Our fragments listen to the scrollable recycler view's list state and item clicks under many different names for the same thing: a separate listener, enum and callback name in almost every fragment. I want one consistent callback and state type everywhere, so that fragments share a single API and behave the same.

Right now this artist fragment overrides `onItemClicked` and `onScrollFilled`. The state it receives is `MySpinScrollableRecyclerView.FillListener.FillState`. Other fragments describe the same filled-or-empty signal as FillStateListener, ContentListener, LoadStateListener, ListStateListener or StateListener.State. Their click hooks also differ: onItemSelected, onPlaylistSelected, onItemClicked.

I am converging everything on one nested enum, `StateListener.ListContentState`, with a single `onListContentStateChanged` callback and a single `onItemClick`. The alternative would be to keep per-fragment names and bridge them, but the activity's `getListState` switch then has to know many enums. This fragment, the adapter's view holder, the activity and every sibling fragment have to move together.

Behaviour here should stay the same. The selected artist's album list still opens only when `isSelected` is set and the state is FILLED. A selected item without a media id is still ignored. The `super.onScrollFilled(filledState)` call keeps its old name, so I still need to check that the base class accepts the new state type.

A test should pin down three things. The restore opens the album list only on the first FILLED state and not on EMPTY. It must not open a second time. `onItemClick` on an artist with a null id must do nothing.